When a game pays through the SDK, the role id and the extra data it passes never reach the pay screen. The order sent to the server therefore carries no role or extra information. Both values should travel with the order so the backend can attribute the payment and pass the extra data back.

Today SdkManager.pay receives roleId and extra but does not pass them to SdkCenter.startPay. That method takes only seven arguments and fills PayInfo through the single-letter setters a through g, ending with the server id. PayInfo already has roleId and extra fields, and the pay screen reads them through getRoleId and getExtra. Nothing ever sets those fields, so they are probably always null when the order is sent. I'll add two named setters to PayInfo. I'm not adding more letter setters, because named setters are clearer and the class comment can say that these two are set by name.

startPay needs two new parameters, and SdkManager.pay has to forward roleId and extra. While I'm there, SdkPayActivity's calls to sendGooglePay and buildPayParams need their argument order rechecked against RequestBuilder's signatures. A test should check that roleId and extra survive the PayInfo Serializable round trip through the intent and appear in the built pay params.